The playback list presenter no longer lines up with the playback-list contract and model it is built on. It calls view and model methods under names that do not match their declarations, and it imports the model from a package it has probably left. As a result the presenter does not build, and the playback list cannot load or show its error state. It should build again and keep its behaviour.

Today the presenter asks the model for the playback list through a LoginCheckCallbackV2. When the bean is non-null, succeeded and has data, it calls view.showList. Otherwise it calls view.showError with BaseErrorView.ErrorType.Error, and it does the same from the callback's logout override. Its cancel() calls model.cancel() when a model is set. None of these names fit the contract any more. PlayBackListView now declares onPlayBackListLoaded and showErrorState, and even its older names, showPlayBackList and showPlayBackError, were not what the presenter called. So I rename the calls and keep the same conditions and the same error type.

The model class now has to come from the studycenter impl package. Its cancel method is probably cancelRequest, and I still need to confirm that in that class. The failure hook becomes onFailure instead of logout. I need to check that LoginCheckCallbackV2 really declares onFailure with this signature, because without @Override a wrong name would compile silently and never be called. The presenter's own override becomes load() to match its interface, but its body still only cancels the in-flight request. I should check that against what the contract intends. A test should pin down three things: success calls onPlayBackListLoaded, a null or failed bean calls showErrorState(Error), and onFailure calls showErrorState(Error).